The restart wrapper that re-invokes single-element screens is written against short, unclear type names for the element it carries, the composer it casts to, the two-argument lambda interface it implements and the value it returns. That makes it hard to read and hard to match against the screen composables it calls. The sibling wrappers for the image viewer, the license-plate screen, the map feature dispatch and the shared compose blocks are getting the same treatment. I want it expressed in the standard Compose and Kotlin types, with every variant behaving exactly as it does today.

ElementCallWrapper holds three fields: a variant number, one element typed as m_2, and the changed flags. Its invoke method switches on the variant. Each case casts the first argument to o_2 as the composer, casts the second to Integer without using it, calls one screen composable with the element, the composer and e_2.e0(changedFlags | 1), and returns D_2.a. Variants 0 through 24 each have an explicit case, and the default case covers everything from 25 upward by drawing StatusScreens.Screen, the same as variant 24. Several pairs of variants land on the same composable: 2 and 3, 5 and 6, 8 and 9, 13 and 14, and so on.

Nothing here is broken at runtime. The trouble is readability. m_2, o_2, p_2 and D_2 say nothing about what they are. From how they are used, they are probably the Compose Modifier, the Composer, the Kotlin two-argument function interface and the Unit singleton. The element is passed as the first argument to screens such as ChargeLimitComposables.ChargeLimitSurface and SwitchRenderer.SwitchScreen, which fits a modifier. The composer is threaded into every call. The class plays the role of a restart lambda. The other wrappers being converted at the same time map the same names the same way: p_2 to Function2, o_2 to Composer, D_2.a to Unit.INSTANCE, and m_2 to Modifier in the image viewer's ChallengeView call. That consistency is what I rely on.

I am doing a straight type substitution and leaving the structure alone. The duplicate cases are tempting to merge, and so are the dead Integer casts. The explicit cases up to 24 could also fold into the default. I am keeping all of it. The Integer cast still throws if something other than an Integer arrives, so removing it would change behavior at the edge. Merging cases would also blur the one-to-one mapping with the variant numbers callers pass in. e_2.e0 and o0.c are also unclear, but I leave them as they are. I have no equally clear evidence of what they correspond to, and guessing would risk a wrong rename.

For edge cases, the default branch has to keep catching every variant of 25 and above and still draw StatusScreens.Screen. The flag expression changedFlags | 1 must stay exactly the same in every branch. The return value changes from D_2.a to Unit.INSTANCE. This is only correct if D_2.a really is the Unit singleton. If it were a distinct object, callers comparing results could notice. I still need to confirm that mapping, along with the m_2-to-Modifier and o_2-to-Composer mappings, against the project's definitions before relying on it.

Beyond this file, the constructor now takes a Modifier. Every place that builds an ElementCallWrapper has to pass that type, and anything that stores or invokes these wrappers through the old p_2 interface needs updating to Function2. The sibling wrappers are moving the same way, and further files change too. I should check that no caller is left on the old names, so the project compiles as a whole.

A test should construct the wrapper for each variant from 0 through 24 and at least one value above 24, such as 25. It should invoke the wrapper with a composer and an Integer and check three things: the expected composable is reached with the same element, the flags passed through are e_2.e0(changedFlags | 1), and the result is Unit.INSTANCE. A second check should confirm that passing a non-Integer second argument still fails the cast, as it does now.